Every portal screen test copies the same boilerplate: a static block that starts the test server and an @After method that closes the activities it opened. It also reaches its helper through a nested class inside MainActivityTest. Each test class should get this setup and cleanup from one shared place, so new tests don't repeat it or depend on another test class.

Right now GrowHouseTest, like ClassCardTest, HomeWorkTest, CampusTest, NoticeTest and the rest, imports MainActivityTest.Portal, a static nested helper class. Each test repeats a static block calling Portal.server() and an @After close() calling Portal.closeAll(). The duplication is easy to get wrong, and every screen test depends on MainActivityTest's internals. I'm moving Portal out into its own class in the module package and having it own the server start and the after-each teardown. Then each test class only extends Portal and drops its copy of the lifecycle code.

I choose inheritance over a JUnit rule or a shared static call because JUnit runs a superclass's @After methods for subclasses. The static initializer in Portal also still runs once before any test. The calls stay the same: Portal.tapOpen, Portal.portal(0) and Portal.sent still resolve as statics. MainActivityTest extends Portal too and loses the nested class and its now-unused imports. Existing tests should pass unchanged. GrowHouseTest's three-tabs check still needs to open and close cleanly between tests.